The address and birthday pickers on the user info screen are configured through builder and picker methods with meaningless one-letter names, such as a, b and e. Nobody can tell from the call site which call sets the title, which sets a button colour, or which opens the dialog. These calls should use descriptive names, and the pickers must look and behave exactly as they do now.

Right now the address picker builder is chained as b(Color.GRAY), then a("选择地址"), then a(color from R.color.colorMain), and the picker is opened with e(). The birthday time picker does the same with a("选择生日"), a(main colour) and b(Color.GRAY). That means a is overloaded: the String version takes the title and the int version takes what is probably the submit button colour. b probably sets the cancel colour and e shows the dialog. Because the String and int overloads share one name, it is easy to swap arguments by mistake.

I am switching these call sites to setCancelColor, setTitleText, setSubmitColor and show. The builder and picker classes in the picker code need matching method names, so those files change as well. I still need to check for other callers of the old names elsewhere in the project. A wrapper inside this activity would hide the problem rather than fix it at the source. The arguments and their order stay the same, including setType, setLabel and setRangDate(null, calendar). A check should confirm that both pickers open with the same titles, a gray cancel button, a submit button in the main colour, and birthdays still limited to the given calendar date.